Comparing two network logical connections gives wrong answers. The XA and XD attributes are compared by object identity, so two connections whose XA or XD values are equal but are held in different objects are reported as different. In the matching check the same identity comparison misses equal values. The serviceInstances comparison is also broken. Any pair of instances that is not the very same object is dropped from both lists before it can be compared for similarity. The "right missing" result fires on the wrong condition. Comparison reports should show real value differences and correctly paired or missing service instances.

In `NetworkLogicalConnectionCompare`, the attribute-difference code for XA and XD runs in the branch where both sides are non-null. It tests `getXA() != ...getXA()` and `getXD() != ...getXD()`. Further down, in a second block guarded by `if(left && right)`, the same attributes are tested with `==` to decide when to add a nested "XA" or "XD" result. Both are reference comparisons. These getters probably return object types such as strings or boxed values. Two connections loaded separately will almost never share the same instance even when the values match. So the difference path reports false diffs, and the equality path almost never fires.

The fix for these four spots is to compare by value with `equals()`. I negate it where the old code used `!=` and use it directly where the old code used `==`. In every case the call sits inside a branch that already established both sides are non-null. That holds for the "left != null, right != null" branch and for the `left && right` guard. So calling `equals` on the left value should not hit a null receiver. I still want to confirm that those guards really check the XA/XD values themselves and not just the owning objects. I'll update the inline comments to say the comparison is now by value, so nobody is misled.

The serviceInstances loop has a separate problem. For each left element it walks `rightList` backwards. When `CompareUtil.isSameObject` returned false, it removed both `left` and `right` from their lists, set `matchFound = false`, and broke out. That throws away any pair that is not identical before the similarity logic after it ever runs. That logic looks up the introspected class and calls `getCompareClassInfo`. It also mutates both lists while they are being iterated. Instead, a non-identical pair should just be logged at trace level and fall through to the same class-info and similarity comparison that identical pairs get. Identical or not, every pair reaches that code. The trace message simply says which case applied.

The condition for the "right missing" result is also inverted. It reads `if(matchFound)` and builds an `ObjectCompareResults` with a null right side. A left element with no counterpart should be reported when no match was found, so it becomes `!matchFound`. This assumes that the similarity section sets `matchFound` to true when a pair matches and that it starts out false for each left element. That is probably how the code after the identity check works, but I need to read the initialization and the assignments to be sure the flag means what the new condition expects.

I considered keeping the identity shortcut and only fixing the flag. But removing entries on the first mismatch would still consume candidates that might match a later left element. Letting every pair go through the similarity comparison is the approach that the rest of the loop is already built for. Nothing else in the file should need to change for this. I should still check whether sibling compare classes use the same reference-comparison pattern.

Tests should pin down four things. First, two connections with equal XA and XD values held in distinct instances produce no XA/XD diff. Second, unequal values do produce one. Third, the matching block records XA/XD when values are equal but not identical. Fourth, for serviceInstances, a left instance that is similar but not identical to a right one is paired and compared, not dropped. A left instance with no counterpart should yield exactly one "right missing" result, and a matched one should yield none.